Three gaps in account handling. After registering, the app holds the token and user info but does not treat the user as logged in. When requesting a verification code fails, the resend countdown keeps running, so the user waits for nothing. The two login paths ignore the store that comes back with the result, so store-dependent screens start out without it.

Today `register` sets the token on NetClient and calls `updateLoginUserInfo`, but unlike login it never calls `userLogin`. Its doc comment says so on purpose, yet the caller still has to mark the login itself. I am making register call `userLogin` too, and rewording the comment. It should still say that waiting is left to the caller, since register does not call showWaiting. The verify-code request only overrides the success callback. On failure, `IVerifyCodeView` has no way to hear about it, so the countdown the screen started keeps going. I am adding `stopCountdown` to that interface and an `onFail` override that calls it. The default failure handling in NetHandler probably still shows the error, but I need to check whether overriding `onFail` drops that.

Both login handlers store the token and user info and then call `userLogin`. I am having them also call `UserManager.updateStore(result.getStore())` before `userLogin`, so the store is in place when listeners react to login. StoreApi already goes through `updateStore`, so store state stays in one place. Any login result type without `getStore` needs that accessor. Every implementer of `IVerifyCodeView` now has to provide `stopCountdown`. A test should check that a failed verify-code call stops the countdown, that register leaves the user logged in, and that a login with a null store does not break `updateStore`.